The loudspeaker hall tests only cover shouting from a voice room while on the mic. Nothing checks what happens when a user opens the hall straight from home, off the mic, and tries to shout. That path should be refused with the app's "not on mic" tip, and the typed text should stay in the input box. This needs a test.

The existing J30 test logs in, joins a voice room and gets on the mic. It then opens the hall through the "LABALISTACTIVITY" router and checks three things: a peer's shout shows up, this user's shout is sent to everyone, and a second shout inside the rate limit toasts laba_frequency_tip. The refusal for a user who is off the mic has no test, so a regression there would go unnoticed. I'm adding a separate test, offTheMicCannotShout, rather than adding steps to the existing one. Getting off the mic mid-test would mean more socket work, and starting fresh from ChatSocketTest.loginHome without entering a room gives the off-mic state directly.

The test opens the hall from home, types into et_comment, and clicks tv_publish. It asserts that the latest toast equals labahall_not_onmai. It also asserts that et_comment still holds the typed text, which pins down that the draft isn't lost when the shout is refused. I'm not asserting on the socket that nothing was sent, because that needs a peer. The toast and the kept text are the visible contract. I'll also extend the class doc to say that off the mic nothing is sent.